NewUserViewModel and a number of utility classes have `if` blocks whose conditions can never hold in practice, guarding println calls with unrelated messages. They clutter the code, hide the real logic and confuse readers. The wanted outcome is that they are gone and real behaviour is unchanged.

In NewUserViewModel, the request callback's onSuccess posts data to rewardLive and onFailure posts msg to messageLive. Each is followed by a check such as `System.currentTimeMillis() < Build.VERSION.SDK_INT` or `Build.BRAND.equals("") && ...`, and the method ends with another one. The current time in milliseconds is far larger than any SDK level, so these blocks never run. The private EmptyResponse has the same pattern, plus `Math.floorDiv(12, 10) < 0`, which is 1 < 0 and always false. The same guards appear across DateUtils, NumberUtils, DeviceUtils2 and others, so I am clearing them everywhere in one pass.

I delete the blocks outright rather than replace them with logging, because they carry no meaning. EmptyResponse's onSuccess and onFailure become empty bodies, which is fine for a no-op response. The Build import is probably unused afterwards and needs a look. A test should confirm that success still sets rewardLive and failure still sets messageLive with the same values.